The multi-route state view models no longer build against the shared code they depend on. The multi-route state model no longer offers its LiveData as plain properties, and the background worker center has renamed its calls for cancelling and scheduling delayed tasks. Both view models still use the old forms. They need to be brought in line so the module compiles again. The rotating route-hint display must behave exactly as it does now: the same texts, the same timing and the same cancellation of pending rotations.

Both view models subscribe to MultiRouteStateModel through property-style access: stateLiveData, hasPreferRouteLiveData, roatateTimeLiveData, resultContentLiveData and routeNumLiveData. They feed these into MediatorLiveData via addSource. The model now exposes these as getter functions rather than properties, so property syntax stops resolving. The fix is to call getStateLiveData(), getHasPreferRouteLiveData() and the rest directly. The roatate spelling is unclear, but I keep it as it is, because that is the name the model exposes. Each callback body stays as it is: updateMultiRouteState, updateHasPreferRoute, updateRotateTime, the content filter for "全览" and "探测路线", and the route-count one-shot flag.

BNWorkerCenter has renamed removeTask to remove and postTask to postDelayed. I could add compatibility shims in the worker center so callers keep compiling. I would rather move the callers over, so the old names do not linger. In MultiRouteStateVm the three removals of showNormalContentRunnable, showPreferContentRunnable and showNumRunnable switch to remove. That keeps the guarantee in the comment that at most one rotation task is pending afterwards. In RGMultiRouteStateVM the two removals move to remove. Its posts move to postDelayed with the same 10001 argument and the same delays: 5000L when there is no preferred route, and fullStateSeconds or normalSeconds from CloudConfig's rotateConfig otherwise. I still need to check that remove and postDelayed have the same semantics as the old calls, in particular that remove cancels only not-yet-run work. Otherwise the rotation cycle would change.

Other callers of these APIs probably exist in files I am not touching here and need the same treatment. A project-wide search for the old names should settle that. A test should pin down that after updateResultContent only one runnable stays queued. It should also check that the no-preference case clears or reverts after 5000 ms, and that a zero route count leaves an earlier flag untouched.